Two problems show up on the home page. Tapping a push notification or an external app link (for example one that targets the notice list) does not open its target from the home page. The newcomer card also drops the decimals of the annual rate, so 13.5 shows as 13. Both targets should open once, and the full rate should show.

The newcomer card reads annualInterestRate with getInt into an int newrate and then formats it with Constants.decimalFormat. Because the value goes through an int, a rate such as 13.5 loses its fraction before formatting ever runs. I'll make newrate a double and read it with getDouble, so the existing decimalFormat call gets the real value.

For links, the home page already has a branch where LinkOrJPushUtils.bundle is non-null: it builds an intent, clears the bundle and starts the activity. There is no matching check for LinkOrJPushUtils.linkUri. I'll add one after the bundle branch. It starts an intent for LinkOrJPushUtils.getClassValueForShare(), and it clears linkUri before starting, so that a recreated or resumed home page does not open the target a second time. I'm reusing the static-holder pattern that the bundle branch already uses, rather than passing the URI through intent extras, because the splash probably populates these statics.

For a push tapped while the app is running, MainActivity.onNewIntent currently rebuilds the tab only when checkId is present. It needs to set reload to true every time, so the home page is recreated and runs this check. Tests should cover three things: a running app opening NoticeListActivity from a push, a launch link opening it once with linkUri null afterward, and the card showing 13.5.